The saved views screen lists a suggested view more than once when that view holds several filters: each filter makes its own entry, some marked selected and some not. Each suggested view should appear exactly once, marked selected when any of its filters matches a current global filter. Also, when loading fails, the screen shows the empty state, which wrongly tells users they have no saved views. A failed load should show the error state instead. Users then see a clean list and can tell "nothing here" apart from "something went wrong".

Inside getData, the loop over suggestedFilters runs an inner forEach over each view's filter list. For every filter it looks for a global filter with the same filterSummary. It then adds either a selected copy of the whole view or the view unchanged. So a view with three filters yields three entries, and a view that matches on only one of them shows up both selected and unselected. The duplication is the bug. The inner loop should be a single question per view: does any of its filters match any global filter?

I'll replace the inner forEach with it.filter.find, using globalList.any as the predicate. The let or elvis branch then runs once per view. A match adds one copy with isSelected set to true, and no match adds the view as it is. I prefer find plus any over keeping the nested find and adding a break flag, because it reads as the rule itself. The found filter is not needed, only whether one exists. A view with an empty filter list finds nothing and is added unchanged. A view with several matching filters still adds just one selected entry. The sort that runs when tempSuggestedFilters has more than one entry stays as it is, and so does the Loaded value built from savedViews.

The onFailure branch sets FilterUiStates.Empty. I'll point it at FilterUiStates.Error, and I still need to check that this state exists and that the UI renders it. I'll also update the uiState doc comment, which names Empty as a possible outcome. Tests should check that a view with multiple filters, one of them matching, yields one selected entry. A view with no matches should yield one unselected entry. A repository or store failure should produce Error rather than Empty.